The watch-permission dialog, like several sibling dialogs, depends on helpers from unclear packages: an Intrinsics class under t.r.b whose null checks have single-letter names (e, d), and a bare @Metadata marker from package t. These calls say nothing about what they check, and they tie the dialog to packages that are meant to go. The dialog should instead use the standard Kotlin runtime null-check helpers, with descriptive names, and should drop the marker annotation. Validation must stay the same: the same parameters and looked-up views are checked, with the same names reported.

Right now the WatchPermissionDialog constructor calls Intrinsics.e on context and circleCanWatchListener. onPermissionGroupSelected calls it on the text argument. initViews calls Intrinsics.d on the views found for circleViewAllWatch, circleViewOnlyFriensWatch and sure_button before it sets them up. The class also carries a bare @Metadata annotation with no arguments. Reading the call sites, e guards incoming parameters and d guards values returned from calls. The descriptive names are what a reader needs, and nothing else in the class depends on the odd package.

I can see two ways to do this. One is to rename methods inside the t.r.b helper and keep it. The other is to point the imports at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I'm taking the second. The sibling dialogs (CommentPermissionDialog, CancelDialog, UserInfoDialog) are getting the same treatment, so this one stays consistent with them. It also removes the reliance on the unclear package instead of polishing it. For the annotation, I'll drop it instead of importing kotlin.Metadata: the current usage passes no fields, and nothing in this class appears to read it. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

The name strings handed to each check stay exactly as they are, so any failure message names the same parameter or view. One thing needs a look before I switch: whether the old e and d really behave like the Kotlin ones. They should throw on null and otherwise do nothing. If the old helper did anything more, this would quietly change behaviour. The level, text and checkedId logic in onPermissionGroupSelected is not touched, and neither are the setup calls in initViews.

A test should build the dialog with a null context or a null listener and expect a failure. It should call onPermissionGroupSelected with null text and expect a failure there too. A normal construction and initViews should still attach the group listener and the sure_button click handler without throwing. Confirming picks up the last selected level, text and id, as before.